The center-link connection can be started from three places: the public connect() call, a background reconnect loop, and the UDP discovery listener. These paths can run at the same time on different threads. When they do, each may see no connected client and create its own, leaving duplicate or orphaned connections. Separately, a malformed or partial UDP packet can throw during JSON parsing or produce a packet with no payload, which can stop the listener loop. The wanted outcome is exactly one client attempt at a time and a discovery listener that survives bad packets and stops reliably when asked.

Right now three code paths in CenterLinkPresenter each do the same check-then-act on the shared client. connect() tests `client == null || !client.isConnected()` and, if that holds, builds a new CenterLinkClient for AppConfig.DEFAULT_HOST_IP on port 8600, sets the listener and calls connect(false, -1). The reconnect runnable does the same through the static getClient()/setClient() accessors. The UDP receive loop does it too, using lastIp, when AppSettings.getG2LastConnectModel() is 101. None of these are guarded. Two threads can both see a null or disconnected client, both construct one, and the second setClient overwrites the first while the first is still connecting.

The fix I want is to make each check-and-create atomic. All three sites go through the same static accessors or the same field, so the simplest consistent lock is CenterLinkPresenter.class. Each of the three blocks gets wrapped in synchronized on it. A lock on an instance would not cover the static accessor paths. A lock object private to one path would not exclude the others. Holding the lock across client.connect(false, -1) is acceptable only if that call returns quickly and hands work to the handler. I should check that it does not block on the network, because otherwise the other paths would stall behind it.

The udpStopped flag is written from whatever thread stops discovery and read inside the receive loop on the udp thread. As a plain boolean the loop may never see the update. Making it volatile is enough here, because it is a single write-once signal and needs no compound update.

In the receive loop, a datagram that contains "from" is fed to gson.fromJson as a Packet. Gson can throw JsonParseException (its syntax exceptions subclass it) on garbage. It can also return null, or a Packet whose payload is null. In that last case `data = packet.getPayload()` would carry null forward. Only IOException is caught today, so a parse failure escapes the loop body. I'll widen the catch to IOException | JsonParseException. For a null packet or null payload I'll `continue` before touching lastIp, so a bad packet cannot overwrite the last known server address. That `continue` sits inside the try, so the loop keeps going, and the while condition still honours udpStopped.

Edge cases I'm aware of are these. isConnected() may be false while a client is still mid-handshake, so the lock alone still lets a later caller replace a connecting client. That is existing behaviour I'm not changing here, but it is worth a look. The connectState assignment in connect() stays outside the lock. There are no other files to touch, and the new import is just JsonParseException.

For tests, I'd run connect() concurrently with the reconnect runnable and a simulated discovery packet. I'd assert that a single CenterLinkClient is created and connected when starting from a null client. I'd feed the UDP handler a non-JSON string containing "from", then a JSON Packet without a payload. The loop should keep receiving afterwards, and lastIp should stay unchanged. Setting udpStopped from another thread should end the loop.